In PhotoVideoPickerSheet, two places store a value in a local variable that is used only once on the next line: the selected menu item's action, and the context used to send the error email. Inline both so the code reads more directly, with no change in behavior.

In onItemSelected, the code copies item.action into a local named action and then switches on it straight away. In the branch where the temp file for image capture can't be created, it stores requireContext() in ctx only to call sendEmail on it once. Neither local adds meaning or is used anywhere else, so they are noise. I could keep them and give them clearer names, but single-use aliases like these are just what linters tend to flag, and using the expression directly is clearer.

Behavior has to stay identical. Kotlin's when over item.action is still exhaustive-checked, keeping the else branch. requireContext() is still called once and at the same point, so it throws in the same case as before. Nothing else in the class depends on these locals. No new test is needed. The existing checks for picker selection and the email fallback when uri is null should still pass unchanged.